Once a lyssavirus infection has declined, the human lyssavirus effect never goes away. The intensity decline stops at zero, but the effect is only removed when the intensity is below zero, so the player keeps the effect for good. The decline should carry on past zero so that recovery actually clears the effect.

In LyssavirusBodyProcedure, the decline branch runs only while lyssavirusIntensity is above 0 and canDecrease is set. Each time counter reaches finalCalculation, intensity drops by one. Nothing lowers it once it hits 0. The removal check further down requires lyssavirusIntensity below 0, and its comment admits that an intensity of exactly 0 leaves the effect in place. The effect can never be removed through this path, which is the bug.

I could loosen the removal test to "at or below zero" instead. I'd rather make the decline condition inclusive (>= 0), so intensity steps from 0 to -1 and reaches the existing removal branch. The same off-by-one exists in the rotavirus, enterovirus and West Nile procedures, and keeping them consistent matters. The comments about stopping at zero need updating too. Whatever reads intensity elsewhere, such as symptom thresholds, probably still needs a look at how it handles -1. A test should confirm that with canDecrease set, intensity goes 1 → 0 → -1 and the effect is removed on that last step.